The real-name info listener reports its outcome by calling a synthetic-looking static accessor, `RealNameHelper.access$7100`, passing the helper plus a result code. It is opaque and hard to follow. The listener should call a clearly named method on the helper, so the result codes 0, 3 and 4 read plainly.

Today `RealNameInfoListener` reports through `RealNameHelper.access$7100(this.task.helper, code)` at three points. Code 0 is sent when `isRealName` is true. Code 4 is sent when the result says not verified but the `RealNameSession` says it is. Code 3 is sent on `onGetRealNameInfoFailed`. The name `access$7100` says nothing about what it does, and routing through a static call with the helper as the first argument hides the fact that the helper is the one reporting. I'm switching each site to `this.task.helper.reportResult(code)`. That is probably the same behavior exposed as an instance method on `RealNameHelper`.

The same method has to be declared or renamed in `RealNameHelper`, and it must be visible to this listener. Any other callers of `access$7100` need a look so they can move over too. The branches stay as they are: `forceMinor` is still unread, and a non-`RealNameSession` session still reports nothing. A test should pin down that codes 0, 4 and 3 still reach the helper on their respective paths.